When the server refuses the refresh token, for example because the password was changed on another device or the server no longer knows the session, the app only gets a null header back and stays half logged in. The session should end cleanly: stored tokens are cleared and the app returns through the splash screen to login.

Right now `refresh` in AuthTokenHandler is synchronized. It returns the current header if another call already refreshed, returns null when there is no refresh token, and otherwise calls `refreshToken` on the OAuth API. Any unsuccessful response, or a body without credentials, gives null, so the caller's 401 simply stands. A 400 from the token endpoint is different from a network error or a 5xx, though. It means the refresh token itself is rejected and retrying cannot help. So I want to branch on `response.code() == 400` before the generic failure check and call `TeamUPApplication.instance.resetAndRestart()`, then return null. I'm assuming that method clears the token storage and restarts at the splash screen, and that still needs a look.

Other failures keep returning null without logging out, so a flaky connection does not end the session. The test should restart the server so it forgets the session, launch SplashActivity, and expect a restart to SplashActivity with an empty refresh token. That restarted splash should then lead to LoginActivity.